Jackpot totals do not reach the lobby's legendary sections. The jackpot source stores the jackpot groups' totals in one store, and the lobby's section code reads them from a different one. The reason is that each place builds its own fresh holder. As a result, the lobby sections that show jackpot amounts probably stay empty or stale even after jackpot data arrives. Both sides should share one store for the whole app, so whatever the jackpot source fills is what the lobby reads.

Right now the case for id 185 in the component's provider switch builds JackpotRepository with its own `jackpot.JackpotExtrasProvider()`. Separately, the view-model subcomponent passes another `JackpotExtrasProvider()` into the lobby's sections setup. Those are two unrelated instances. Writes made through the repository's holder can never be seen by the lobby's holder, which is why the legendary sections probably never show totals.

I want one instance per app, so I'll make it an app-level singleton the same way the component handles its other shared objects. I'll add a `@JvmField` `jackpotExtrasProvider` that is set in `init` with `DoubleCheck.provider(ComponentProvider(this, 575))`, plus a 575 case in the switch that constructs the holder. Case 185 then calls `component.jackpotExtrasProvider.get()`, and the subcomponent calls `appComponent.jackpotExtrasProvider.get()`. DoubleCheck guarantees both get the same object. Constructing it eagerly and passing it around by hand would also work, but it wouldn't match how the rest of this component is wired. The new id has to be unique in the switch. If the case is missing, the `else` branch throws an AssertionError carrying the index, so a typo would show up at first use rather than silently. Since the store now lives for the whole process, I should check whether anything assumes it starts fresh per screen. For example, old totals might carry over across a logout, which is worth a look. Any other place that still builds its own holder also needs finding.

A test should resolve the repository from case 185 and the lobby's sections setup from the view-model subcomponent, then check that they hold the same JackpotExtrasProvider instance. It should also check that a value written through the repository side can be read on the lobby side.